SeedlistException types and severities are passed around as bare integers such as 1, 7 and 9, both where exceptions are thrown and where the error handler maps them to HTTP statuses. Readers can't tell what a number means, and a wrong number goes unnoticed. Every use should name its type and severity.

Today the error handler checks getType() against 9 to recognise formatter failures. Those set a 500 status and let the IOException escape doGet without writing a body. Its status switch maps 6, 7, 8 and 14 to 405, 404, 401 and 413, and everything else falls through to 500. The throw sites build exceptions with literal pairs like (1, 7) or (1, 9), and EntriesAction wraps non-9 format errors as 9. The meaning lives only in comments, so the mapping and the throwers can drift apart silently. I'll use the named constants on SeedlistException and SeedlistMessage instead, which means TYPE_FORMATTER_ERROR, TYPE_PARAMETER_ERROR, TYPE_UNSUPPORTED_OPERATION, TYPE_SECURITY_ERROR, TYPE_DATA_LIMIT_ERROR and SEVERITY_ERROR.

Behaviour must not change, so each constant has to keep exactly its old value. The switch cases also have to remain compile-time constants. Files that now reference SeedlistMessage need the import. Other literal sites elsewhere in the project probably still need a look. A test should confirm that each type still yields its previous status code, that type 9 still produces a 500 with no body, and that unknown types still give 500.